The failed-DNS progress branch in WorkSpecUpdater casts its input to a project-specific canvas ticker type. The actual drawing receiver is a Compose DrawScope, so this cast is wrong. The branch should accept a Compose DrawScope directly and keep drawing the clamped progress as it does now.

In the fallback branch of the dispatch, the code reads the failed fraction from a MutableDnsState, clamps it to 0..1 with MathUtils.clamp, and passes it to a static drawWithDefaults on DnsStateTicker. It also casts input to DnsStateTicker. The drawing surface is really Compose's DrawScope, so the ticker type sits between them for no reason. If input arrives as a DrawScope, the cast probably fails.

I'm changing the cast and the receiver of drawWithDefaults to androidx.compose.ui.graphics.drawscope.DrawScope, and I'm swapping the import. This keeps the arguments unchanged (time, 0L, progress, null, 118) and keeps the clamp, so 1.7 still draws as 1.0 and -0.2 as 0.0. DrawScope has no static drawWithDefaults, so a helper that can be called that way, likely a companion extension, still needs a look and probably lives in other files. Callers that built a DnsStateTicker also need checking. A test should confirm that out-of-range values are drawn clamped.